The detail binding, like the other News bindings, pushes its image, author list and bookmark icon through calls to `h.z.x.a`. That name says nothing about what each call does, so the code is hard to read and maintain. I want readable, clearly named adapter calls that keep the current behaviour.

Right now `DetailBinding` writes all its views inside the `(flags & 3L) != 0L` block. The text views go through `TextViewBindingAdapter`, but the cover image, the author list and the bookmark badge each go through an overload of `h.z.x.a`. Which overload runs depends only on the argument types. That name is unclear, and a reader can't tell from the call that one loads an image while the others set authors and a bookmark state. The other bindings, like `TrendingNewsBinding`, `ItemCardBinding` and `DetailBinding2`, use the same opaque calls.

I'll point these calls at a named `BindingAdapters` class with `loadImage`, `setAuthors` and `setBookmarked`. Renaming by purpose beats keeping the overloads, because the overloads hide intent. The arguments stay exactly as they are, including the trailing nulls to `loadImage` and the null-authors/false-bookmark case when detailInfo is null. Every binding has to switch over, and I probably need to check for other callers of `h.z.x`. A test should bind a null News and a populated one and check the badge drawable and the author text.